The incoming ride request screen shows the wrong pickup address: the pickup line repeats the drop-off address, so a captain deciding whether to accept a ride cannot tell where to collect the rider. The pickup field should show the ride's pickup address and the drop-off field its drop-off address. A test should guard this so the two fields cannot be swapped or duplicated again.

In the generated binding for the incoming request layout, the text set on txtPickupAddress comes from the same dropOffAddress value that fills txtDropoffAddress. The captain therefore sees the destination twice and the pickup location nowhere. The binding already works out the pickup's address, pickUpAddressAddress, so the fault is in the layout's expression for the pickup field. That expression probably refers to the drop-off address by a copy-and-paste slip. Fixing the layout expression and letting the binding regenerate addresses the cause. Patching a view by hand in the activity would leave the binding wrong for anyone who reads it.

To pin the fix down I extend BindingTest. It already inflates layouts and checks text after executePendingBindings. I inflate activity_incoming_request, build a RideDetails, and give it two PlacedSearch objects with different addresses, "Souq Al Arabi" and "Burri". I assert that setVariable(BR.data, ride) succeeds and that each field shows its own address. The addresses have to differ, or a duplicated binding would still pass. I leave the other fields, such as the fare, distance and time, unset here, so those expressions need to tolerate nulls, which is probably worth a look.